In the record-to-text screen, a background thread polls the media player for playback progress every 10 ms. If the screen is released while that poll is running, the poll can touch a player that has already been reset and released, or it can hit a null player. This can crash the app or raise player errors. Polling needs to stop cleanly on release, with no such race.

Right now the view model starts a thread that loops while `player` is non-null and calls `updateProgress`. That method calls `player.isPlaying()` and `getCurrentPosition()` with no null check and no synchronization. `release()` runs on another thread. It resets and releases the player and then, as the comment says, sets it to null to end the loop. Nothing orders these steps against the poll. The poll can pass its null check, and then `release()` can reset and release the player before `isPlaying()` runs. The poller may also never see the write of null at all, because the field is not volatile.

I'll make `player` volatile so the loop sees the null. I'll make both `updateProgress` and `release` synchronized on the view model, so a poll runs entirely before or entirely after a release. Inside the lock, `updateProgress` still has to check for null, because release may have finished just before it. I'm not extending the lock to `pause`/`play`; their doc already says not to call them after release. A test should release while polling runs and show that no exception is thrown and the thread exits.